On the carousel screen, opening one collection and then another can leave the wrong content on screen. If the first collection's data changes after the second has been shown, the first collection's update reaches the screen and replaces the second, or an "error_general" message is logged. Only the collection the user most recently asked for should drive the carousel. Once a newer collection is shown, updates to an older one must be ignored and must not produce an error. Otherwise users see clips they did not choose and get spurious error reports.

When the view model gets a ShowItemEvent with a DisplayStrategy.Collection, it probably starts collecting the repository's observeClipById flow for that id and turns each emission into a CarouselUiState.ContentState. Nothing seems to stop the earlier collection when the next ShowItemEvent arrives. Both collectors then stay alive and write to the same uiState, so whichever flow emits last wins. That is how a later update to collection 1 can replace collection 2 on screen. The "error_general" log suggests a second failure mode as well: the stale collector probably reaches state-handling code that assumes the current collection and fails in a way that gets reported as a general error. I still need to confirm that in the view model.

The fix is to keep one collection at a time. I will hold the Job of the active collection and cancel it before launching the next, or express this as a flatMapLatest over the requested strategy. The cancel-and-replace job is the smallest change and fits how the view model already launches work from events. Checking the collection id on each emission and dropping stale ones would also hide the symptom. It would still keep dead subscriptions running and still run the error path, so I prefer cancellation. I also need to make sure cancelling the old job does not itself surface as an error. A CancellationException caught by a generic catch would log exactly the message I am trying to remove, so any catch in that path must let cancellation through.

To test this, the view model needs a repository I control. The test helper model() currently builds a CatalogClipRepository inline. I will give it a ClipRepository parameter that defaults to that same catalog repository, so existing tests are untouched. The new test delegates everything to a real catalog through `ClipRepository by catalog` and overrides only observeClipById. For ids 1 and 2 it returns a MutableSharedFlow with replay of one, seeded with the page that loadClipsPage returns for ContentRequest.ById. This keeps the items realistic, and the test can re-emit into collection 1 whenever it wants.

The test shows collection 1 and waits until the first item's collectionId is 1. It then shows collection 2 and waits for 2. Next it re-emits collection 1's replayed page, which simulates the old collection changing. It asserts that the shown collection is still 2 and that no log message contains "error_general". The assertion straight after tryEmit relies on the test dispatcher running collectors eagerly. If the old collector were still alive, it would overwrite the state right away, so a check right after the emission is meaningful. The class comment should also list "one collection collected at a time" among the rules the test file covers.

Edge cases: showing the same collection twice should simply restart collection, which is harmless. The first emission of a new collection may arrive after the cancel, so the screen may briefly keep the previous content. That is acceptable as long as it never goes backwards. Other paths that start collecting, such as initialisation from the SavedStateHandle strategy, should probably use the same job slot so the first collection can also be replaced.